Changing the shortcut bar's alignment from the floating menu has no visible effect. The update goes to a model and UI state that the floating menu no longer observes. Saving the performance monitor's position per orientation should also use the same serializer and position store as the rest of the performance code. Gravity changes should show up immediately, and saved positions should survive a restart.

Today `updateShortcutBarGravity` takes a `SolraDexModel` and copies `uiState.value` with a new `gravity`. The floating-menu presenter, though, keeps the shortcut-bar state in `IgnitePresenter.shortcutBarFlow`. Its kind-4 lambda combines the floating-menu switch with that flow and emits back into it. So emitting into the old `uiState` changes nothing the bar reads. The function should take `IgnitePresenter` and emit into `shortcutBarFlow`. It should use `MainUIState.copy` with `value.shortcutBarGravity`, passing placeholder booleans and mask 7. That mask probably keeps the three boolean fields from the current value, so only gravity changes. I want that rather than building a fresh state, because a fresh state would reset the enabled switch the kind-4 combine just merged in.

`setPerformanceMonitor` has the same kind of drift. It reads `source.positions` and serializes with `GsonProvider.gson()` and `positionsType`. I'll switch it to `performanceMonitorPositions`, `CoreHolder.getInstance().toJson` and `performancePositionsType`, so the saved string matches what the loader probably parses. Callers that pass the old model still need a look. A test should check two things. First, after an update, `shortcutBarFlow.value` carries the new gravity with its booleans unchanged. Second, a position stored for one orientation round-trips through preferences without disturbing the other orientation.